The video player's skip button always shows the English word "Skip", and the debug-environment tip elsewhere in the SDK is hard-coded in Chinese. Both should show text in the user's language, coming from the SDK's localized string resources rather than fixed literals.

At the moment SinglePlayerWithJumpView builds its skip control as a plain TextView and sets the literal "Skip" on it. That means every locale sees English. PlatformIsDebugTipsView has the same problem, hard-coding "当前为测试环境". The SDK already has FunResUtil in com.milavia.sdk.base.utils. I want to look up strings by resource name through it, so I'll fetch "fp_stream_media__skip" and "fpx__is_debug_tips" through FunResUtil.getString instead. A name-based lookup probably suits an SDK better than R.string ids, because the resources get merged into the host app's package.

The string entries have to exist in the default values and in each translated values folder. If they don't, the lookup probably comes back empty or fails, so I still need to check how getString handles a missing name. The rest of the skip button's styling and behaviour stays as it is. A test should confirm the button text matches the localized resource under a few locales and is never empty.